The test base and the player code reach into ExoPlayer through short, unclear names such as w, f() and e(). A reader cannot tell what a call does. The code should use ExoPlayer's public, readable API so the tests and the player code can be understood and maintained.

In AppTestBase, the loaded helper waits until player.player.f() is no longer w.TIME_UNSET, then idles the main looper. I can't tell what f() means from its name. Elsewhere, f() feeds progressBar.setMax, which is a duration. DemoPlayer's player field is being retyped from w to SimpleExoPlayer, so the test has to follow. Otherwise it stops compiling once w and f() are gone from the player's type. The readable equivalent is getDuration() compared against C.TIME_UNSET, so I swap the import of w for C.

The behaviour must stay the same. The helper still waits until the player, off the main thread, has read a duration, then idles the looper, and returns the player. A test should still pin this down: after loaded returns, getDuration() is a real value, so VideoPlayerControls sets a sensible seek-bar max. Other tests that touch w members probably need the same rename, and that still needs a look.